The coroutine body that puts the logout dialog into its LOADING state is hard to read and maintain. Its superclass, interface, continuation type, unit value, suspension marker, result check and the cast of its collector argument all use short, unclear type names such as de.h_2, ke.p_2, be.e_2, yd.m_2, ce.a_2, c.a_2.c0 and xe.g_2. Anyone reading it has to guess what each one is. I want this class to refer to the ordinary Kotlin coroutine and flow types by their real, fully qualified names, with its behaviour unchanged. It should also be consistent with the sibling coroutine bodies in the app.

Today LogoutStateCollector extends de.h_2 and implements ke.p_2. It takes a be.e_2 continuation and returns a new instance from create. invoke casts its arguments to xe.g_2 and be.e_2, runs invokeSuspend with yd.m_2.a, and returns that value regardless of the result. invokeSuspend reads ce.a_2.COROUTINE_SUSPENDED and calls c.a_2.c0 on its input. It then touches the Logger companion and calls LogoutDialog.updateLoadingVisibility with LoaderUiState.LOADING. The shape matches a two-argument suspend lambda: super(2, continuation), create plus invoke, a throw-on-failure check and a Unit return. So these names probably stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and FlowCollector. The sibling classes UserStateUpdater, LoaderStateUpdater, FlowLogger and HomeLaunchCollector receive the same mapping, so I'm staying consistent with them.

I'll write the types fully qualified inline instead of adding imports. That keeps this file's edit to the type references alone and matches how UserStateUpdater is being done. LoaderStateUpdater does import MutableStateFlow, so either style fits. Member names I can't confirm stay as they are, including Unit.a. The stray coroutineSingletons local stays too, so the compiled behaviour is untouched. Logic must not drift. The dialog must still get LOADING on every call, whatever it showed before, and invoke must still return Unit. I'll keep the existing comments, since they still describe the code accurately.

The rest of the work is making sure every class that shared these names moves at once. Otherwise the build would mix the two sets of names. Some of that is in the sibling files above; the other files still need a look. A test should check that invoking the collector leaves the dialog in LOADING and that the return value is Unit.